The parameter names of the calendar wire encoder do not match what the fields carry. In `begin`, `event` and `result`, names like `count`, `interval`, `quarantine`, `operation`, `result`, `mask` and `notes` describe the wrong thing, so anyone reading or calling these methods can easily pass values in the wrong meaning. The parameters should be renamed so each one says what it actually is. This matches a similar cleanup in the message encoders. The bytes on the wire must not change, because the receiving device already parses this layout.

`begin` writes a 14-byte little-endian frame: a header ending in 19, an int id, a second int, one byte and a flag byte. Today those three values are called `count`, `interval` and `quarantine`. The second int is really a date key, the byte is the event count, and the flag marks that the list was truncated. `result` writes a 9-byte frame whose fourth header byte is named `operation` and whose last byte is named `result`. The parameter shares the method's own name, which is confusing. Those are really the reply type and a status. In `event`, the 0..3 bits are called `mask`, and the trailing string capped at 31 ASCII characters is called `notes`, when they hold flags and a calendar name.

I want a pure rename: `dateKey`, `count` and `truncated` in `begin`; `type` and `status` in `result`; `flags` and `calendar` in `event`. The order of the writes, their widths, the buffer sizes, the 31-character limit and the validation bounds all stay exactly as they are. I could reorder the parameters or add a small value type for the begin header instead. But that would force changes at every call site for no gain on the wire, and the device-side parser depends on this byte order. The parallel renames in Protocol (`token`, `millis`, `type`, `packageName`, `key`, `sender`) follow the same idea.

Java arguments are positional, so callers still compile without edits. Even so, I need to look at each caller of `begin`, `result` and `event` to confirm that what it passes in each position really is a date key, a count, a truncation flag, a type, a status, flags and a calendar name. A caller that was written against the misleading old names could be passing the wrong thing. Tests should check that the encoded bytes are identical for fixed inputs. They should also confirm that `event` still rejects flags outside 0..3 and an empty title, and still truncates the calendar string to 31 characters.